The home page item providers, including the operating carousel, are still written against an older provider and helper API. The shared provider base now expects the view type and layout as properties, services expose a `service` accessor, and node items carry `jumpUrl` for their link. The carousel provider must be brought in line with these so it compiles and its clicks still route to the item's link.

The carousel provider overrides `getItemType()` and `getLayoutId()` as functions and returns 104006 and `R.layout.hx_wt_view_operating_carousel`. It fetches the indicator service through `IOperatingCarouselService.getInstance()`. In both click paths, on the provider itself and inside `CarouselPagerAdapter`, it routes with `item.url` or `data.url`. The sibling providers are all moving to `itemViewType` and `layoutId` property overrides, to `.service` on service interfaces, and to `jumpUrl` on `NodeItemData`. This class has to follow them or it stops compiling against the base `BaseHomePageItemProvider`.

I keep the values exactly as they are. The type must stay 104006 so the adapter still matches existing entities to this provider, and the layout id must not change. I use getter-backed properties and not stored ones, so the provider keeps no extra state. The null-safe call on the service stays in place, so a missing service still skips `bindIndicator`. The early returns before navigation are unchanged. Still to check: any subclass of this open class that overrides the old function names, and whether `jumpUrl` carries the same value `url` used to. A test should confirm that the view type is still 104006 and that tapping a page or the item navigates to its `jumpUrl`.